CustomTypefaceSpan keeps its loaded fonts in a static cache whose type and methods have unclear names (android.support.v4.e.e, with a(...) for lookup and store). It should use the support library's standard LRU cache under its real name, so the span builds against the library and reads plainly.

Right now the span holds a static cache with capacity 5, shared by every span. The constructor looks up typefaceName. On a miss it loads the font with Typeface.createFromAsset from the application context's assets and stores it. The cache type is android.support.v4.e.e, and both calls are a(...). Those names are unclear and probably do not resolve against the support library the project builds with. FontCache has the same kind of reference (android.support.v4.e.h), which moves to SimpleArrayMap alongside this.

I'm choosing android.support.v4.util.LruCache with get and put rather than the unbounded SimpleArrayMap that FontCache uses. The comment describes a size-bounded cache created with 5, and LruCache keeps that bound and the eviction behaviour. LruCache.get returns null on a miss, so the null check still works. put rejects null values, but createFromAsset throws on a missing asset instead of returning null, so that is fine. LruCache locks internally. Two threads racing on the same name may each load the font once, which does no harm. A test should check that two spans with the same name share one Typeface instance, and that a sixth distinct name evicts the oldest entry.